The drag animators for our panels and bottom sheets each report drag results through their own callback names. One says collapsed or restored, another says expanded or collapsed, another says down-finished or up-finished. Each also keeps the same touch state under a different name. A host that listens to more than one animator has to learn each vocabulary and map it by hand, and mismatches are easy to miss. I want every animator to report through one shared callback (drag started, moved up, moved down) and to use consistent names for the shared state, so hosts can use a single listener.

In the bottom sheet animator, ACTION_DOWN computes availableHeight and stores the raw Y of the touch in dragOffset. Each move runs onDragMove, which resizes the content and updates the overlay alpha before storing the current raw Y again. ACTION_UP resolves the finish action, runs finishDrag, and then resets dragOffset to -1, dragStarted to false and moveDirection to NONE. handleMove returns early while the field is -1. The resize and both threshold checks subtract the current raw Y from the field, so the difference is positive when the finger moves up. The name dragOffset is misleading because the field is not an offset. It is the Y of the previous touch.

Results go out as onCollapsed and onRestored. PanelDragAnimator calls the same idea startY, targetHeight and peekHeight. DragTouchHandler2 uses onExpanded, onCollapsed and onDragStart. MarginDragAnimator uses onDownFinished and onUpFinished. The shared base class is the right home for this state. I am giving it lastTouchY (-1 when idle), dragStarted, minTop, availableHeight and moveDirection. This class then renames its own field to lastTouchY and drops its private naming.

For the callback I am choosing direction words: onDragStarted, onMovedUp and onMovedDown. "Restored" and "expanded" both mean the panel ends at its upper resting position, and "collapsed" means the lower one. Direction is the one thing every animator can report honestly. I considered leaving each animator alone and wrapping it in a per-host adapter. That keeps the inconsistency and adds glue in every host, so I am not doing it. Hosts with an intermediate stop get a default onMovedToPrePosition, which falls back to onMovedDown, so hosts without such a stop need nothing extra.

The mapping must stay exact. In this sheet, notifyDragCollapsed and notifyHeightCollapsed become onMovedDown, while notifyDragCancelled and notifyHeightRestored become onMovedUp. The MOVE_UP finish reports onMovedUp whether or not it animates back to the expected height. The MOVE_DOWN finish reports onMovedDown in both branches, including the one that clears the view animation. The -1 sentinel has to keep meaning "no drag in progress", so handleMove still ignores moves until a new ACTION_DOWN. While converting DragTouchHandler2 I also want a second look at onCollapseEnd, which reports the same event as onExpandEnd.

Other call sites need to follow. PropertyAnimator's start method is being renamed from startAnimation to start, so both finish animations here have to call start. Every host that implements the callback must be moved to the new method names. PanelDragAnimator, DragTouchHandler2 and MarginDragAnimator switch to the shared field and callback names in the same pass. PanelDragAnimator's resolveFinishAction becomes public, which this class's protected call site can live with.

A test should feed the sheet ACTION_DOWN, several ACTION_MOVE and ACTION_UP events with chosen raw Y values, using a recording callback. It should check that:
- onDragStarted fires once per gesture.
- Moving the finger up grows the content height by the Y difference from the previous event, not from the first touch.
- A release resolved as MOVE_UP yields exactly one onMovedUp, and a release resolved as MOVE_DOWN yields exactly one onMovedDown.
- After UP, a stray MOVE is ignored.
- isPastTopThreshold and isPastBottomThreshold flip exactly at minTop and availableHeight for their respective directions.